The download list's action callbacks have misleading names. Tapping Delete calls something named like a task-inserted event, Copy link calls a task-stopped event, and so on. This makes the context-menu handling hard to read and easy to wire wrongly. The listener and its methods should be named for the user action each menu entry triggers, and the behaviour of every menu entry should stay exactly as it is.

The action menu listener maps each menu id to a callback on the fragment's downloadActions. The callback names describe task lifecycle events that have nothing to do with the menu. delete_menu goes to onTasksInserted, copy_link_menu to onTaskStopped, rename_menu to onTaskStarted, menu_limit_speed to onTasksDeleted, and so on. The implementing fragment shows the truth: onTasksInserted opens a delete confirmation dialog, and onTaskInserted posts a new download request from the item's url. I'll replace the listener with one whose methods say what they do: onDeleteDownloads, onCopyLink, onCopyFolder, onSendFiles, onRenameDownload, onLimitSpeed, onShareLinks, onRefreshLinkInBrowser and onTypeNewLink. I'll also rename the interface the fragment implements alongside SegmentListener. This is a pure rename, so every menu id has to keep pointing at the same implementation it does today.

The adapter's own selection menu makes the same calls and has to change in step. So does the adapter's downloadActions type, and the fragment's overrides. Any other caller of the old names still needs a look. Single-item entries keep indexing selectedItems[0], so they still throw on an empty selection. That is existing behaviour and the rename does not touch it. A test should check that each menu id calls the expected listener method with the selected items, or with the first item only.